Several response packets give their fields misleading names. DataBlockResponse calls the first long it reads a "sequence" when it identifies the sender of an invite message. Callers such as InviteManager read like they pass a sequence number as a sender. The fields should be named for what they carry.

DataBlockResponse.decode reads a long, then an int for flags, then a long timestamp, then a short length before the payload. The first long is stored as `sequence` and exposed through getSequence. The only consumer I know of, InviteManager, hands that value to onInviteMessage as the sender of an invite, but only when flags equal 5. The name hides that meaning. I will rename the field and accessor to senderId/getSenderId and leave the read order exactly as it is. The wire layout is not changing, so decoding behaviour must stay identical. Only the name is wrong.

The same naming cleanup touches BinaryDataResponse, UserStatusResponse, UserRankResponse, UserStatusUpdateResponse and RoomListResponse, and their callers in RoomManager and InviteManager. Every getSequence reference has to move at once or the build breaks. Other callers probably still need a search. A test should decode a known buffer and check that getSenderId, getFlags and getTimestamp return the bytes in the same positions as before.